Several spots in the Android code carry casts that do nothing, such as casting a findViewById result to View in MagicAdapter's view holder setup. They add clutter and trigger redundant-cast lint warnings. The wanted outcome is cleaner code that compiles and behaves exactly as before.

In MagicAdapter's getView, the view holder fields vh.view and vh.view2 are filled by casting findViewById(R.id.view) and findViewById(R.id.view2) to View. findViewById already returns a View, so the cast can never change the type. Removing it is purely cosmetic. I keep the casts on the neighbouring lines, such as those to LinearLayout, TextView and ImageView, because they narrow the type and are still needed unless the project compiles against a generic findViewById. That needs a check before touching them.

The same cleanup is happening elsewhere: View casts on underlineView and mUnderline_View, a redundant int cast on an int division, float casts on two expressions that are probably already floats, and a cast on a getter that probably already returns DowningAdapter. This hunk only drops the View casts. No behaviour changes, so there is nothing new to test beyond checking that the build succeeds and the list items still inflate as before.